The data-binding mapper test fails when it inflates layouts whose views pull their view model from the app's Koin container, such as the checkout's RedeemableView. Under Robolectric, Koin is never started for these tests. The test should inflate every layout without failing, and each test should start from a clean container.

DataBindingMapperTest runs under RobolectricTestRunner with the default test application. It inflates the app's layouts through an activity's inflater and checks the bindings it gets back. Some views now resolve their view model through Koin, the checkout's RedeemableView among them. The default application never starts Koin, so inflating those layouts probably throws because no Koin context exists. I could start Koin inside the test with a hand-built module, but that would duplicate the app's wiring and could drift from it.

Instead I'll point Robolectric at FiestaApplication with @Config. It probably starts Koin with the real modules in its onCreate. Robolectric creates the application again for each test, and Koin's global context only allows one start. So I'll add an @After that calls stopKoin, or the second test will fail on the second start. A good test inflates the checkout layout and confirms it gets the expected binding instead of an error.